Each Robolectric test class here calls Launcher.grantStorage() to get an app and then has to remember to call Utils.init(app) itself. A new test that forgets the init call breaks on utilcode. The launcher should hand back an app that is already started the way the real app starts, so no test has to set this up itself.

At the moment RestoreJobsTest, ScanJobsTest, HomeJobsTest and SubscriberTest each take the application from Launcher.grantStorage() and then call Utils.init(app) right after. HomeJobsTest explains why in a comment: this is what utilcode's provider does when the app starts, and each test gets a new app. That step is part of bringing up the app, not something a single test cares about. Repeating it in every class is what lets a new class miss it. Since every caller already goes through grantStorage, I'll move the Utils.init(app) call, with its comment, to the end of grantStorage, just before it returns the app. I'll update the Launcher doc to say it gives a started app.

Then I'll take out the init calls and the Utils imports in all four test classes. RestoreJobsTest keeps its BillingClient.OWNED_SUBS and OWNED_INAPP clearing. The init still happens before any splash or activity runs, because grantStorage comes first in each setup. The existing tests show the result: they should pass unchanged without their own init call.